The status-bar version check in IdentityCardActivity compares SDK_INT against the bare numbers 21 and 23. Readers have to remember which Android releases those are. The same rule is repeated across many activities. It should read plainly as "Lollipop up to, but not including, Marshmallow" everywhere, with no change in behaviour.

In onCreate, after the binding is set, the activity gives the white status bar an alpha of 100 when SDK_INT is at least 21 and below 23, and the device is neither Meizu nor Xiaomi. Every other case gets alpha 0. The literals 21 and 23 are Lollipop and Marshmallow. The meaning is clear only to someone who knows the API table, and lint tools generally flag magic version numbers. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants resolve to the same integers, so the bounds stay exactly as they are: inclusive at the low end and exclusive at the high end.

I am not pulling the rule into a shared helper. That would be the bigger refactor that this repeated block invites. It stays out of scope so that the edit remains a pure readability change. The same substitution goes into the sibling activities, including the ones written as "23 > SDK_INT". Some other files probably also need a look. A test only needs to confirm that alpha 100 applies on API 21–22 for non-Meizu, non-Xiaomi devices and alpha 0 applies elsewhere.